The login UI tests in AccountSdkLoginActivityTest are flaky. They tap buttons and dialog entries such as "SnapPass", "btn_login_quick", "Agree" and "btn_login_phone" right after the previous step. The login pages talk to the account server in the background, so a control is sometimes not on screen yet when the test taps it. The tap then fails and the whole test fails, even though nothing in the login flow is broken. Each tap should hold off until its control appears, so these tests pass reliably and a failure points to a real problem.

Each test in this class drives the real login pages through a `Host`. The test calls `host.tap(key)` and asserts that it returns true. `tap` probably acts only on what is on screen at that moment. The pages here are fed by background server calls: the router choosing a page after "SnapPass", the one-tap token, the consent dialog. So a tap that comes right after a transition can race the UI and return false. A few spots already guard against this by hand, for example `assertTrue(host.waitFor { host.find("tv_refuse") != null })` before `tap("tv_refuse")`. Most taps have no such guard.

I would rather not repeat that two-line wait-then-tap at every call site. Instead I'll add a small private extension, `Host.press(key)`, that returns `waitFor { find(key) != null } && tap(key)`. It builds on the class's existing `waitFor` helper and on `Host.find`, so it needs nothing new from `Host` itself. The `&&` matters: if the control never appears, `press` returns false without tapping, and the existing `assertTrue` fails the way it does today, only after the wait. Changing `Host.tap` itself to wait would be more central. But `Host` is shared, and some callers may want an immediate tap or rely on a quick false, so keeping the wait in the test classes is less risky. The sibling test classes (SSO, platform, ad screen) have the same races, so each of them gets the same helper and the same swap. That repeats the helper per class, but it matches how `waitFor` already lives in each class.

Every user-facing tap in the three tests becomes `press`. I'll keep the explicit `waitFor { find(...) }` lines before "tv_refuse" and "tv_agree". They are now redundant, but they are harmless and document the consent step. One subtlety is the `Thread.sleep(1100)` before the second "btn_login_quick" tap. It guards the button's one-second double-tap filter, not visibility, so it must stay. `press` would find the button at once and tap immediately.

Assertions between taps, like `assertFalse(AccountSdk.isLogin())` right after the quick-login tap, still run right after the tap that precedes them. So they keep checking that the policy dialog comes before login. The tests should still pin down the same outcomes: the registered phone numbers, the failure toast text, and the SMS activity after "btn_login_phone". The only difference is that they no longer fail because a control showed up a moment late.